The generated loan documents class can't be used. Its embedded descriptor still names the proto package as tech.figure.loan.v1beta1 while everything else has moved to tech.ralnenex. The length prefixes inside the serialized descriptor also don't match the strings they precede. Loading the class, or anything that depends on it, should work again. LoanDocuments and its MetadataKvEntry should resolve under tech.ralnenex.loan.v1beta1 and link correctly to tech.ralnenex.util.v1beta1.DocumentMetadata.

The static initializer of LoanDocumentsOuterClass builds the file descriptor from a serialized byte string. That string is half-migrated. The file name, the dependency path and the DocumentMetadata type reference already say tech/ralnenex, but the package field and the MetadataKvEntry type name still say tech.figure. Worse, each length byte in front of a migrated string still holds the old shorter value. The file name's prefix is a dash (45), but the path written after it is 47 characters. The dependency and DocumentMetadata type-name prefixes are off by two in the same way. So internalBuildGeneratedFileFrom probably misreads the bytes and the class fails to initialize. Even if it parsed, the package wouldn't match the dependency on tech.ralnenex.util.v1beta1.

Hand-patching single bytes is tempting but fragile. I'd rather the descriptor be exactly what protoc emits for the .proto file with package tech.ralnenex.loan.v1beta1. That way the package, the nested MetadataKvEntry type name, and every length prefix agree, along with the outer LoanDocuments message length, which grows to match. The map entry, the field numbers, the Any dependency and the trailing options stay as they are.

Other generated classes that refer to this package need the same consistent update, and the matching .proto source should be checked too. A test should load the outer class and check that the descriptor's package is tech.ralnenex.loan.v1beta1. It should also check that LoanDocuments' document field resolves to DocumentMetadata, and that metadata_kv round-trips an Any value.